In SignUtil, the md5 helper calls its input parameter "str", a name that says nothing about what it holds. The parameter should have a clearer name, so the method reads more plainly. Callers and the method's behaviour must not change.

Right now md5 takes a String named str, returns null when it is null, and otherwise runs it through a MessageDigest. It gets the algorithm name and the charset from StringDecryptor and StringDecoder calls, and I leave both alone. It then builds a hex string from the digest. If NoSuchAlgorithmException or UnsupportedEncodingException is thrown, it returns the input unchanged. The name str is vague, and the same name is used elsewhere in the class, for example in the method above that calls md5(str). That makes reading the helper on its own harder than it needs to be.

I'm renaming the parameter to text and updating all three places inside md5: the null check, the getBytes call and the fallback return in the catch. This is a local rename only. Java parameter names are not part of the call signature, so callers like the md5(str) call in the method above stay as they are. The null handling, the digest loop and the exception fallback all behave the same as before. Existing tests for md5 output, null input and the fallback should pass without any change.